When a channel sign-in fails or is cancelled, the game page never hears about it. It keeps waiting for a `loginResult` that never comes. The page should get a `loginResult` with `suc` false, carrying the failure reason as its `extension`.

A second login is also lost when no channel simple name is configured. It should be delivered like the first one.

Separately, a login success that is held back and released later currently reaches the game from a background timer thread. Login success should always arrive on the main thread, as it does elsewhere.

In the login-result handler, a successful result is routed three ways: a forced relogin that goes through `delayCallback`, a jingqi channel check, or immediate delivery. The failure path only resets `allowLogoutCallback` and `allowJingQiDelay` and then returns. `onAuthResult` is never called, so the page is left hanging. The fix is to call `onAuthResult` there with a failed `UToken` whose extension is the `errorMsg`. The outer catch around the login setup also only prints its exception, so it should report a failed token too, using the exception text. That way a login that throws during setup also yields a result.

The jingqi check calls `currSdkName.equals("")`. When no channel name is configured, `currSdkName` is probably null. Any successful login that falls past the first branch then throws a `NullPointerException` inside the handler, and no result is delivered. That is likely why the second login disappears while the first works. Writing the check as `"".equals(currSdkName)` treats null like a non-empty name, leaving the decision to `isChannel(CN_JINGQI)`, and lets the login through. I'd rather do that than add a separate null guard.

`delayCallback` uses a `java.util.Timer` that polls until `allowLoginCallback` is true or `CHECK_TIMEOUT` passes. It then calls `loginSucc` on the timer thread. I'll post that call through `U8SDK.runOnMainThread` and leave the polling itself alone.

Because the timer task reads `allowLoginCallback` and clears `checkTimer` from its own thread, while `login()` and the result handler touch them on the main thread, I'll mark both `volatile` so each thread sees the other's writes.

Tests should cover two cases:
- Invoking the pool login listener's `onLoginFailed` with a reason produces a `loginResult` with `suc` false and that reason as `extension`.
- With `sdksimplename` removed from the config, a second `login()` still produces a successful `loginResult`.